The reading presets are named by position (first preset, second preset and so on), and that order has nothing to do with the order of the readings. The daily reading uses the "second" preset and the yearly one uses the "first". Several configuration fields are also misnamed. The one called a colour holds how many cards a reading draws, and the one called a header holds the card image array. Every change here risks wiring the wrong preset or misreading a field. I want each preset and field named for what it actually is, and no behaviour should change.

Today each of the ten reading buttons in `MainActivity` calls an ordinal preset on `TarotApplication.Companion`. The pairing looks random:
- `tiradaPrimera` calls `applySecondPreset`.
- `tiradaSegunda` calls `applySeventhPreset`.
- `tiradaTercera` calls `applyFifthPreset`.
- `tiradaCuarta` calls `applyFirstPreset`.
- `tiradaQuinta` through `tiradaNovena` call the fourth, tenth, third, sixth and eighth presets.
- `tiradaDecima` calls `applyNinthPreset`.

The only way to know which preset belongs to which reading is to read each preset body. Each listener already tells me the meaning through the getter it calls: `getWeekEnd`, `getMonthEnd`, `getYearEnd`, or `getQuarterEnd` with the reading's string id. The tenth reading skips dates entirely and goes straight to `SeleccionCarta`. That makes it the unlimited one.

The cause is naming, not logic. So I rename in place and keep every button bound to the same preset body it uses now. The names become:
- `applyDailyPreset`, `applyWeeklyPreset`, `applyMonthlyPreset`, `applyYearlyPreset`
- `applyQuarterGeneralPreset`, `applyQuarterLovePreset`, `applyQuarterMoneyPreset`, `applyQuarterHealthPreset`, `applyQuarterSimplePreset`
- `applyUnlimitedPreset`

Love, money, health and simple probably match the content of the fifth to ninth readings. I still need to confirm each one against the resources that preset sets, so that no name lies. I could reorder the ordinals to follow the buttons instead. But ordinals would still say nothing about what a preset configures, and any future reading would bring the same confusion back.

The same problem sits in the static fields of `TarotApplication`. The class comment admits `colorRes` is not a resource id but a small plain int, and it is really the number of cards drawn. So `colorRes` becomes `cardCount`. `headerRes` holds the typed array of card images that `ResultadoTiradaUno` reads through `obtainTypedArray`, so it becomes `cardImagesRes`. `themeRes` becomes `instructionsRes` and `iconRes` becomes `backLabelRes`. Each setter and getter is renamed with its field, and so is the static initialiser, which seeds `cardImagesRes` with `IntegerRes.posiciones`. The class comment should then name `cardCount` as the one field that is not a resource id.

Callers beyond this file have to move together, or the build breaks. `ResultadoTiradaUno` reads the image array and has a comment saying `cardRes` and the image array share an index. That comment must name `cardImagesRes`, because the lockstep rule is what keeps images and texts matched. The test in `InfoScreensTest` calls the quarter-general preset. Other result and info screens probably read `getColorRes`, `getThemeRes` or `getIconRes`, and the remaining preset callers also need a search.

Because these are static fields, any preset call changes what later readers see. A rename cannot change that, but one mistake in a preset body could. If I swap which field a setter writes while renaming, one reading would silently show another's images or card count. So I check that each renamed setter still writes its own renamed field and that no preset body changes.

A test should pin down, for every reading, that pressing its button leaves the shared configuration showing that reading. The existing Info test already does this for the quarter-general preset: it asserts that `miga` shows the `tiradaQuinta` title and that the instructions render. Extending the same check to each renamed preset would catch any mispairing. A check that `cardImagesRes` and `cardRes` resolve arrays of equal length would guard the lockstep rule.